Loading a downsampled bitmap from an InputStream often fails and returns no image, or a broken one, for ordinary streams such as network or content streams. The method reads the stream once to learn the image size and then tries to read it again to decode it, but most streams cannot be rewound. Sampled decoding should work for any stream that can be read once from start to end.

Right now decodeStreamSampled calls getStreamBounds on the InputStream to get the dimensions, works out inSampleSize from them, and then passes the same stream to BitmapFactory.decodeStream. The existing comment already admits the weakness: the bounds pass has used up the stream, so the second decode only works if the stream can supply the data again. For a typical stream the decode sees an exhausted or repositioned source and probably returns null. The fix is to read the stream once into a byte array with a small helper that loops with an 8192-byte buffer into a ByteArrayOutputStream. Both passes then run on those bytes, getByteArrayBounds for the size and decodeByteArray for the sampled decode. I prefer this to mark/reset or wrapping in a BufferedInputStream. Those need a guessed read limit, and a header that runs past the limit would break again. Holding the compressed bytes costs memory, but much less than a decoded bitmap.

If the read throws an IOException, I print the stack trace and return whatever bytes were read. An empty or truncated array then falls into the existing guard for failed bounds, which gives -1 dimensions, instead of crashing. The ARGB_8888 conversion after the decode stays as it is. Closing the stream is still the caller's job. A test should decode a sampled image from a stream that does not support mark/reset and check that a non-null bitmap with the expected reduced size comes back. A second test should check that an empty stream is handled without an exception.